Across the app and its Robolectric tests, every `findViewById` result is still explicitly cast to its view type, like `(Toolbar)`, `(ListView)`, `(Button)`. Those casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour and test outcomes unchanged.

In the sync activity test, `tapSync` and `toolbarIsTitledSyncAndGoesBack` both get the toolbar with `(Toolbar) activity.findViewById(R.id.toolbar)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the activities, `View_Holder`, `SwipeDeckAdapterFav` and the other tests, and I want one consistent sweep rather than leaving some files on the old style.

I'm only dropping casts where the result goes straight into a typed variable. Inline uses like `((TextView) activity.findViewById(R.id.txtmsg)).getText()` and `((ViewGroup) toolbar.getParent())` keep their casts. There, nothing gives inference a target type, and `getParent()` isn't generic at all.

A wrong view type would still fail with a ClassCastException at the assignment, just as before. This is purely cosmetic. No new test is needed: the existing tests passing unchanged is the check that behaviour held.